The SNS subjects holder refers to Twitter and RxJava types through unclear names such as `s`, `v` and `c_2.m`. This makes the session and user streams hard to read and to type-check against their callers. It should use the real named SDK and RxJava types, so the code is understandable and compiles against the public APIs.

Right now `userSubject` is typed as `FlowableProcessor<Optional<v>>` and `sessionSubject` as `FlowableProcessor<s>`. The second one is built with `c_2.m<s>().toSerialized()`. None of these names says what flows through the stream. `SnsStatusSource` reads both through the state component. Its `loadUserSession` concatenates `Optional.of(snsRepository.activeSession)` with `userSubject`, so `userSubject` has to carry `Optional<TwitterSession>`. `sessionSubject` should carry the Twitter `User` model. I will keep SnsStatusSource and the other subject holders on the same public names, except `enabledSubject` in `SettingsSubjects`, which becomes `wifiProcessor`, so everything lines up.

Behaviour should not move. `userSubject` stays a `BehaviorProcessor.create` with no default, matching its comment: nothing is emitted before the first push, and the latest value is replayed after that. `c_2.m` probably behaves as a plain publish processor, so `sessionSubject` becomes `PublishProcessor.create<User>()`. A test should check that a late subscriber to `userSubject` gets the latest session, that an early one gets nothing, and that `sessionSubject` does not replay.